The script validators hand compile status to setCompileStatus as bare integers: 0 for a failure, 1 for ready to execute, 2 for loading or validating. Nothing at the call site says which number means what. A reader has to know the convention, and a wrong digit would compile and quietly show the wrong state and tooltip. The macro script validator should state its intent in every status it reports: failure, pass or in-progress warning. It should read the same way as the monitor and plain script validators and the preview-run action that consumes these values. Behaviour must not change.

Today ValidateMacroScript reports every outcome through currentCompileStatus.setCompileStatus with a literal first argument. The failure checks all pass 0: missing macro association, an override with no matching variable, a missing macro target for the device, no start node, no selected device, a device not locked as primary, an empty script, unresolved resources and a failed script link. The success points in checkDevicesLocked, the validate runnable and validateNoSlotCheck pass 1. The loading and validating announcements pass 2, as do the two calls in setBlockValidation that flag the script as loading or updating.

The problem is readability and drift, not wrong output. The receiver in ActionPreviewRunServer switches on the value: one branch blocks the preview run and shows the fail dialog, another starts the run thread, and each value picks its own tooltip. So the meaning of each digit lives in another class, and a caller that transposes 1 and 2 gets no help from the compiler.

I'll use the named constants on ICompileStatus: s_FAIL for 0, s_PASS for 1 and s_WARNING for 2. The preview-run action uses them as switch labels in actionPerformed and getToolTipText, and its range guard now checks against s_FAIL and s_WARNING. That tells me they must be compile-time constants with exactly those values, ordered with s_FAIL lowest and s_WARNING highest, or the guard and the case labels would break. I prefer the interface constants to private constants in this class, because the monitor and plain script validators move to the same names in step and the receiver already speaks them. A Java enum would be stronger typing, but it would change the method signature across every ICompileStatus implementer and caller, which is a bigger change than the goal calls for.

Mapping 2 to s_WARNING is slightly odd: these calls say "loading" or "validating", not that something is wrong. But the receiver treats that state as its warning tooltip and blocks the run just as a failure does, so WARNING is the name that matches how the value is consumed. I'm not renaming it here. Calls that pass only a value and a short message, such as the ready-to-execute ones, keep their two-argument form; only the first argument changes. The message strings, the interactive dialogs and the return values all stay as they are.

The same swap belongs in ValidateMonitorScript, including its m_actionPreviewRunServer calls, and in ValidateScript. There are probably other places that call setCompileStatus with raw integers, or that compare a compile status against 0, 1 or 2. Those need a search so the convention doesn't survive halfway. The file also needs to keep compiling with ICompileStatus in scope. It already names that type in its method parameters, so no new import should be needed.

For tests, behaviour is meant to stay identical, so the useful assertions are about values. A mock ICompileStatus should receive s_FAIL from each failure path, such as an empty m_allElements, a null start node, no selected device, or a device not locked primary. It should receive s_PASS once validation succeeds, and s_WARNING when setBlockValidation(true) runs. A small test should also fix s_FAIL, s_PASS and s_WARNING at 0, 1 and 2, so the range guard in the preview-run action stays correct if someone reorders them later.